Several screens show stale or wrong values today. The Deals strip on the home screen shows one product more than its columns and rows hold. The cart badge only updates after a menu tap, not when an item is added. After Back, the bottom menu keeps highlighting the screen that was closed. A product list uncovered by Back shows the category or brand that was opened last instead of its own. The product rating shows the sum of approved ratings instead of their average. Each of these should show the right value, and the catalogue tests should check it.

The home screen's deals list is trimmed to a count derived from the screen width. At 720 px this gives two columns and two rows, but the trim keeps bestDealitem + 1. So five deals appear where four fit, and the current test asserts exactly those five names. The trim belongs in the deals code, which I still need to find and fix. The test should then expect exactly four names: Floral Summer Dress, Leather Tote Bag, Oud Perfume 100 ml and Classic Oxford Shirt.

The cart badge in ActivityHome is only set when the menu is redrawn. Adding the oud perfume from Deals raises the count in AppController, but txtCartCount keeps showing "0" until the user taps a menu item. I could refresh the badge from every add, delete and move-to-wish-list call site. It is simpler to let AppController notify a single listener that ActivityHome registers in onCreate and that writes the count into txtCartCount. The test then waits for the badge text to read "1" before tapping Cart, rather than waiting on the controller's count. The cart tests elsewhere cover delete and move-to-wish-list the same way.

The back-stack listener calls heighlightMenuSelection but never changes selectedMenu, so after a pop the highlight stays on the screen that was removed. When the back-stack count drops, I set selectedMenu from the type of the uncovered fragment: Home, Category, Deals, MyAccount or Cart. Other fragments leave the highlight alone, because a product list or product details screen belongs to no single menu. The catalogue test goes to Cart from Deals, presses Back, waits until Deals is on top, and checks that Deals is active and Cart is not.

The category and brand lists are harder. My guess is that the chosen category or brand is stored somewhere shared rather than in each fragment's arguments, so a second list overwrites the first. Still, I need to confirm where it lives before changing it. A new test opens category 3 from home, then a subcategory from the Categories screen. That second tap means expanding group 0 of the ExpandableListView and clicking the second cell of its grid. After two Backs the test checks that the first list still holds Floral Summer Dress and Evening Maxi Dress. Both lists have two items, so the count alone proves nothing, and the names carry the assertion. The brand half works the same way. Brand 0 from home gives five products and brand 1 from the Categories screen gives four. After two Backs the test expects five again, led by Floral Summer Dress, and here the differing counts make the check clear.

For the rating, ProductDetailsFragment prints getApproved_rating_sum directly, so two approved reviews of 5 and 4 show "9". I change it to divide the sum by getApproved_total_reviews as a float. I keep the existing rule that a sum of zero shows "5". That rule also avoids dividing by zero when there are no approved reviews. A whole-number average will print with ".0", because String.valueOf is applied to a float. The test data gives 4.5, and the unapproved rating of 1 must not count. The reviews screen should match, showing 4.5 as text and as the RatingBar value.

The tests should pin down each user-visible value: exactly four deals at 720 px, and a badge that changes before any navigation. After Back, the highlight must follow the uncovered screen, and each list must keep its own category or brand. The rating must be the average of approved ratings only.